The shared agent base class and the inventory record are getting clearer, consistent names: MIB template accessors, MIB property reads and condition checks, interface status updates, card lookups, the inventory query, and the inventory fields (device name, hardware, firmware, serial number). This CHT FRM220-1000EAS agent still uses the old names, so it will not compile against the renamed API, or its template accessors will quietly stop overriding the base ones. It should follow the new naming with no change in behaviour: same card detection, same inventory rows, same alarms.

Today this agent fills its template maps in the DbDataAgent constructor through createTemplateMibProps and exposes them through getTemplateMibProp, getTemplateMibPropByName and getTemplateMibProps. It reads values with getMibPropValue and tests them with isMibPropInCondition and isMibPropNotInCondition. It reports ports through setInterfaceStatus and builds inventory in getOnLineCardInfo, filling device, HW, FW and SN. The sibling agents (FRM220, FRM220R4, FRM220A-1000EASX) are moving to initMibTemplate, getMibTemplate, getMibTemplateByName, getMibTemplates, getMibPropertyValue, getCard, getCardType and getInventory, and to the fields name, hw, fw and sn. So the base class and ServerInventoryInfo are probably being renamed in the same way, and this class has to match.

This file is riskier than its siblings. Its template accessors and card lookups carry no @Override. If the base names changed and these did not, the compiler would not complain. The old methods would sit unused while callers reached the base defaults, and templates or card types could come back empty or wrong without any error. For that reason I rename them exactly to the new base signatures rather than keep the old names as wrappers. I also think about adding @Override, as the siblings have, but I keep this to a rename and note it as a follow-up.

One naming point needs care. The four-int card lookup becomes getCard, and the int-returning method with AgentNode becomes getCardType. The class already has getCardType(siteId) and getCardType(siteId, agentNode) returning CardType. The new five-argument getCardType differs by parameter list, so the overloads resolve cleanly. getCard still delegates to the single-argument getCardType(siteId), and the five-argument version still returns getCardType(siteId, agentNode).getModelId(). The private card-type lookup keeps its branch: with no agent node it reads this agent's own property through getMibPropertyValue, otherwise it asks agentNode.getMibPropertyValue, whose name already matches.

The alarm logic is untouched apart from the names. Fiber and UTP link-down alarms still need both the "enable" and "linkDown" conditions. Interface status is still set even when a port is disabled, with kind 2 for fiber and 1 for UTP. The OAM loopback alarm still fires on either "action" or "on". The RxPower, RxSens and temperature checks are still skipped when ddStatus is not "yes", and units are still stripped through RrdOperator.removeOidValueUnit. Only the accessor names change around these checks.

In getInventory the row contents stay the same. The type comes from AgentFRM220.getCardName_GetUIName(getDeviceTypeName(47)). Hardware and firmware come from cardHWVer and cardFWVer plus the site suffix, and the serial number stays the literal "None"; this agent does not read serialNumber the way the EASX agent does. Alias matching from getDBAlias is unchanged. Other callers of the old method and field names elsewhere in the project still need a look, but that belongs with the base-class rename.

A test should build the agent with stubbed MIB values and pin down several things. getInventory should return one row per populated site with name, ip, location, hw, fw, the alias and sn equal to "None". getCard should ignore rack, slot and remote link. getCardType should return the model id, both with and without an agent node. getMibTemplate and getMibTemplateByName, called through an NMSAgentImpl reference, should return this class's entries, which shows they truly override. The link-down, loopback and DDM alarms should fire under the same conditions as before.